Field names in the player screen's fragments don't match what they hold. The storage explorer is stored under one name, the network explorer under "storageFragment", and the video list's path callback is called "titleListener". Rename them consistently so the code reads correctly and is harder to miswire.

Right now PlayerActivity keeps the storage explorer in directoryFragment, opened by showDirectories. The NetworkExplorerFragment sits in a field called storageFragment, opened by showStorage. VideoExplorerFragment calls showDirectories for the directory container and showStorage for the network container. So "storage" really means network, which is confusing. On top of that, VideoListFragment names its PathPresenter titleListener. The explorers call the same kind of field navigator, even though it is the same presenter and is used the same way, via selectPath.

I'm renaming the fields by what they hold: storageFragment and showStorage for the storage explorer, networkFragment and showNetwork for the network one. VideoListFragment's field becomes navigator, and showVideoList assigns it. The onBackPressed branches need their field references updated, and both click handlers in VideoExplorerFragment need the new method names. Behaviour shouldn't change. VideoListFragment still pushes the title only on phones, and only when navigator is set before the view is created. A quick check should confirm that each container opens the matching explorer, that back navigation still walks each explorer's pathStack, and that the path title still updates on phones.